The screen lifecycle hooks have misleading names. The hook run once when a screen or game becomes current is called "update", and the hook run every frame is called "reset". This makes the code hard to follow. Rename them to match what they do, with no change in behaviour.

Right now GameHost picks `current` (game when `GameUtil.state == 5`, otherwise screen) and calls `current.update()` once. CrabBallGame uses that override for one-time setup such as reading the Glu-Cheat property. GameLoop calls `GameHost.current.reset()` each tick while not paused and active, and on every tick in state 5. CrabBallGame's `reset()` is the real per-frame step: it computes a delta from `roundStart` and advances the round. So both names describe the wrong thing. I'll rename the entry hook to `enter()` and the per-frame hook to `update()`, in GameUtil, both call sites and every override. This is a pure rename, so the bodies stay the same and nothing is reordered.

The two renames collide, so the old `update` has to move to `enter` before `reset` takes the name `update`. Otherwise an entry override could end up being called every frame. The CrabBallGame comment about capping `roundTimer` at 1999 names the old per-frame method, so it needs updating too. Every other GameUtil subclass still needs a look. An override without `@Override` that keeps the name `reset` would compile and silently stop being called. A test should pin down three things: entry runs once per switch, the frame step runs each tick (including in state 5 while paused), and a round point is not scored twice.